The tag text field is bound to TagEditor and reads its tag from TagEditor.tagField. It needs to work inside IndexExpressionsDialog instead, so that text dropped or inserted there gets the "#" prefix from that dialog's own index field.

Today TagTextField holds a TagEditor owner, and insertText reads owner.tagField.getText(). When nothing is selected and the caret is at or beyond the tag's length, it replaces the selection with the text, putting "#" in front unless the tag already ends with "#". Otherwise it falls through to the other branch. That logic is sound. The only problem is that it is tied to TagEditor, while the field now has to live in IndexExpressionsDialog. I am keeping the insertion logic exactly as it is and retargeting the owner: the constructor parameter and the final owner field both become IndexExpressionsDialog, and the lookup reads owner.indexField.

I could add a small interface for "something with a tag field", but the field has only one owner, so the direct type is simpler. IndexExpressionsDialog must expose indexField with package-level access, and every place that constructs TagTextField has to pass the dialog. I still need to check whether any TagEditor uses remain. A test should insert text with the caret at the end of the index text, once with and once without a trailing "#", and once with a selection present.